The header/footer tip styles (book name, chapter name, time, battery and so on) are described differently depending on who asks. This chooser uses `PageStyle.ALL` with `id()` and `label()`, while other readers of the same config call `code()`. A stored style number should mean the same thing everywhere: the chooser's list, its saved slots, the page decorator's layout and the adapter's lookup. Wanted is one consistent description of the styles, with a stable stored id, a display label and a fixed list order. Saved settings and chooser behaviour must stay as they are.

Right now this listener builds the choice labels for the tip sections from `PageStyle.ALL.map { it.label() }`. It finds the preselected row by matching the slot's stored id against `it.id()`, and it uses `PageStyle.none.id()` as the fallback and as the "empty slot" marker. Elsewhere the same concept is reached through `PageStyle.all` and compared by `code` or `code()`, for example in the adapter's `findConfigById` and in the decorator's middle/side layout checks. So one idea has two list names and two names for its number, and nothing guarantees that `id()` and `code()` agree.

I want a single definition where each style carries its stored number as `id` and its text as `label`, and `all` is the list in chooser order. Plain properties read more naturally than accessor calls here, and every caller then compares the same field. Keeping `id` as the stored key rather than using the ordinal matters: the value is persisted in the tip config, so the numbers must not shift if entries are ever reordered. This listener then switches to `PageStyle.all`, `.id` and `.label`, and its comments that name the list need the same update.

The behaviour here must not move. The selected `value` indexes `PageStyle.all` in the same order as the labels, so the list order is load-bearing. If the stored id is unknown, `indexOfFirst` returns -1, which is clamped to 0. A slot outside 0..5 falls back to none's id, so `tips` is never over-indexed. Choosing none clears only its own slot. Choosing any other style first clears every slot that already holds it, on a `copyOf(6)` copy, so the result can still be compared with the current tips.

Other users have to follow: the adapter lookup, the decorator, and probably any other place still calling `code()` or `ALL`, which I still need to search for. A test should check several things. Each style's `id` round-trips through `findConfigById`, and unknown ids map to none. Label order matches the `all` index. Picking a style already in another slot moves it there and leaves none behind.